The test peers that the in-app user talks to cannot take part in group chats. When the app invites them to a room, they never join it, so group chat tests cannot show messages reaching the other members. The peers should accept room invitations the way the real app does, so the new group chat tests can run end to end.

ImHost.peer builds an XMPPTCPConnection for a given user and resource, connects and logs in, and wraps it in a Peer. Nothing is registered for multi-user chat. So when the user under test creates a group from the contacts picker and invites u2 and u4, the peers ignore the invitation and are never occupants of the room. The group chat test needs them inside the room to receive what 张三 sends and to answer.

I register an invitation listener on MultiUserChatManager for the peer's connection before returning the Peer. It joins the room using the nickname userId@domain, which is the same form the app's own invitationReceived uses. The listener cannot throw checked exceptions, so I wrap any failure from Resourcepart.from or join in an IllegalStateException rather than swallowing it. That way a failed join shows up instead of silently leaving the peer outside the room. A test should confirm that after a group is created, each invited peer gets a message sent to the room.